RippleClickEffect keeps its shared lock and its invalidate task in types named `v2_2` and `d_2`. These names say nothing about what the types do, which makes the ripple code hard to read. The types need descriptive names, and every file that uses them has to follow.

In RippleClickEffect, `sSharedLock` is a static `v2_2` and `invalidateTask` is a `d_2` built with `this` and the index 14. Nothing in either name tells a reader what these objects do. Other callers show what `d_2` does: they pass it to `addListener` on animators and `addAnimatorListener` on a LottieDrawable, each time with an index. So it is an animator listener that dispatches on that index. I'm renaming it AnimatorEndDispatcher. `v2_2` becomes RippleStateLock, which is how this class uses it. I'm keeping the field names and the indices as they are, so behaviour stays the same.

The rename touches a shared class, so every other use of `d_2` has to move in the same step. That includes the files that use the fully qualified name, or the build breaks. The indices have to stay exactly as they are: they pick the branch in the dispatcher. The other renames (`f_2`, `n0_2`, `d2_2`, `q_2`) can ride along. Since nothing should change at runtime, my check is a clean compile, plus a quick look that the ripple still invalidates when its animators end.